The method names on the audio updater object that SoundTrack calls are being changed across the project. That covers the calls that query free space on a playback handle, free it, create it, push sample data into it, and look up a sound's volume entry. SoundTrack still calls these operations by their previous names, so it will not build against the updated updater. Every call site in SoundTrack needs to follow the new names. Playback behaviour must stay exactly the same: streaming, threshold-based release of the handle, and per-sound gain lookup.

SoundTrack talks to its `updater` in a handful of ways. Two synchronized blocks check whether the stream status is `CommandHandler.STOPPED`. If it is and a `handle` exists, they ask how much space is free. When that amount reaches `bufferThreshold * 1007863005`, they release the handle, null it out and reset the state to `ObjectKind.KIND_0`. The header-reading path creates the handle lazily from channel count, sample rate, the stream's format and mix layout, the threshold and the rate. Four near-identical feed loops do the rest. While not paused, each one queries availability, applies gain to the current helper buffer slice and writes that slice into the handle. Finally, `setVolumeUpdate` fetches a `SmoothedFloat` for the sound id through a two-step lookup on the updater. If that lookup returns null, gain falls back to 1.0F.

The need is purely a naming one. The updater's methods are being renamed project-wide; other classes are moving to new method names as well, for example the loading screen's drawing calls. SoundTrack has to call the new names or it stops compiling. Availability becomes `computeRateB`, release becomes `recycle`, handle creation becomes `createBufferE`, and the data push becomes `writeBlock`. The definitions lookup chain becomes `getUpdater(...).getEntry(...)`. I'm not sure why the availability query is called `computeRateB`, because the caller clearly uses the result as a count of free space and compares it against the threshold. I'll follow the name anyway rather than invent my own. The updater's own class still needs a look to confirm that these signatures match what I pass.

I considered keeping the old names alive as thin delegating methods on the updater so that SoundTrack wouldn't need touching. I'd rather not. That would leave two names for every operation. It would also let stale call sites survive unnoticed, which defeats the rename. Updating each call directly is mechanical and keeps one vocabulary.

The main risk is changing behaviour by accident while editing these calls. Every argument must stay exactly as it is: the handle, the data array, `-329900009 * writeOffset` as the offset, `amount`, and the trailing integer or byte constants such as `654412930`, `-177202002` and `(byte) -46`. Their purpose is unclear, but the callee may rely on them, so I'll leave them alone. I also won't touch the comparisons. The stopped-stream blocks use `>=` against the threshold, and the feed loops use `available > 0` together with the helpers, bufferIndex and `started` guards. In `setVolumeUpdate` the new lookup must still produce something null-checkable with `getChainedValue`, so the 1.0F fallback keeps working. There are four copies of the feed loop plus the two stopped-stream blocks. I need to catch every one, since a single missed `getAvailable` or `write` will break the build.

Beyond SoundTrack, anything else in the project that calls these updater methods by their previous names will need the same treatment. That probably means other audio or stream classes, and they still need a look. The updater's own class has to actually expose the new names with unchanged semantics.

For testing, the first bar is simply that the project compiles. Behaviourally, a test should pin down three things. A stopped stream whose handle reports free space at or above the threshold gets its handle recycled and the state reset to `KIND_0`. A stopped stream below the threshold keeps its handle. A running, unpaused track with available space writes the expected slice of the helper buffer, after gain is applied. A volume test should confirm that a present entry drives `gain` through `getChainedValue` and that a missing entry yields 1.0F.